Long-pressing a clickable span in a text view currently fires the long-click action and then, on lift, also fires the normal click, so users get two actions for one gesture. A long click can also still fire after the finger has slid off the span. After one long press, sliding off, or a cancelled gesture, later long presses may no longer be recognized at all. A long press should trigger only the long-click action. Sliding off or cancelling should drop any pending long click. Each new press should be able to start a long click again.

Right now onTouchEvent handles ACTION_DOWN by finding the pressed span and setting it pressed. The long click is scheduled inside getPressedSpan: if isLongPressed is false, it sets the flag and posts a delayed call to onLongClick with LONG_CLICK_TIME. On ACTION_UP the code looks up the span again and calls onClick on it unconditionally, so a press that already produced a long click also produces a click. When ACTION_MOVE finds the finger has left the span, the code clears the press state and selection. It does not remove the pending callback, so the long click can still fire on a span the user has left. isLongPressed is only reset on ACTION_UP over a span. Sliding off or cancelling leaves it true, and that blocks every later long click.

I want a separate flag, isLongClickFired, set inside the posted runnable just before onLongClick runs. ACTION_UP can then skip onClick when it is set and reset it afterwards, and ACTION_DOWN clears it as well. I could reuse isLongPressed instead, but it is set when the long click is scheduled, not when it fires. A quick tap would then lose its click. On slide-off I remove the handler's callbacks and reset isLongPressed. The cancel/else branch already removes the callbacks, so there I only add the isLongPressed reset and update the doc comment to match.

Edge cases: getPressedSpan probably runs again on ACTION_UP and on moves, so it may re-arm the long click. Because isLongPressed stays true while the finger is on the span, that should not schedule twice, but it needs a look. Tests should check four things. A long hold then lift calls onLongClick only. A quick tap calls onClick only. Sliding off before the timeout fires neither. A long press still works after a cancel.